In LogCat, local variables in fetchRequest and incrementCounter carry meaningless names such as _isomyaric, _bovine, _blob and _impose. A reader cannot tell what each one holds without tracing it. Other classes have the same problem. Locals should be named for their role so the methods can be read and reviewed without decoding the names. Behavior must not change.

In fetchRequest, a HashMap is filled through ViewHelper.putEntriesIterator, which also hands back an entry iterator. A raw Iterator alias of that same iterator drives the printing loop, and "key1" is removed from the map only after the loop ends. The comments already explain this: each entry prints once, and nothing is removed mid-iteration. The odd names hide it. _isomyaric is the map, _bovine is the typed iterator, _blob is the raw alias, and _impose in incrementCounter is just a Date. I'll rename them to map, iterator, raw and date. Those are the plain role names, and they match what I'm using in Dynamic, DetailActivity and MomentsCalendar for the same pattern.

This is a pure rename. The printing, the removal after the loop, the pre-increment loop and the return values all stay as they are. I should keep the raw alias as its own variable rather than fold it into iterator, because the comment refers to it. No new name may shadow a field or another local, and every use has to be updated. A test should pin down the printed entries and that "key1" is removed only after iteration, both before and after the rename.